Several private methods in SMBProxy have parameter names that say the wrong thing about their arguments. connect takes an account JSONObject but calls it objectString. updateAccount calls the same kind of object jsonString. uploadFile gets an array of local file paths as fileName and the target location as filePath. deleteAccount uses a capitalised Id. These names mislead anyone reading or changing the upload and account code. I want the names to describe what each argument actually holds, with no change to behaviour.

Right now connect and updateAccount both take a JSONObject that is really an SMB account description. Each turns it into a string, parses it with JsonParser and maps it onto SMBAccount with Gson. Yet one parameter is objectString and the other is jsonString. Both names suggest a String when the type is JSONObject, and neither says it is an account. uploadFile takes a JSONArray that Gson turns into a String array, and then passes that array and a path to SMBConnector.uploadFiles. The array is called fileName, singular, though it holds many entries. The path is called filePath, though it is where the files are sent. deleteAccount passes an int named Id to SMBConnector.deleteAccount, which breaks the usual lower-camel naming for parameters.

The fix is a rename only, so I keep each method signature's types and order. That way the calls into these methods keep working as they are. The new names are accountObject for the two account methods, filePaths and destinationPath for uploadFile, and accountId for deleteAccount. I use the same name in both account methods so the two read alike.

I considered taking a String in connect and updateAccount to match the old names, but that would change behaviour and push work onto the callers. The names are what is wrong, not the types.

Each parameter has to be renamed at every place it is used inside its method. In connect and updateAccount that is the toString call. In uploadFile it is the null check, the Gson call and the uploadFiles argument. In deleteAccount it is the SMBConnector call. The local variable fileNames in uploadFile already suits what it holds, so I leave it alone. connect also takes a separate filePath parameter; I leave that name as it is, because it is a different argument and is not mislabelled in the same way.

The upload comment that refers to "the argument" being null still reads correctly after the rename. I should search the rest of the file to make sure no old name remains and nothing else refers to it. Since the parameters are private to their methods, nothing outside should depend on them, but a compile will confirm that.

No behaviour changes, so any tests only need to keep passing. A quick check is worth having: uploadFile with a null array still answers success with an empty string, and a non-empty array still goes to uploadFiles with the same destination. Connect, update and delete should still parse and forward their arguments exactly as before.